Exporting to PDF behaves wrongly in several ways. The low-space guard compares the partition's total capacity against about 2 MB, so it almost never trips on a phone that is actually full, and then writing fails. When writing does fail, the error is only logged: a half-written PDF is left on disk and the user gets no message. Finally, the step that opens the finished PDF treats "no viewer app installed" as if a viewer existed. The export should warn when free space is really low, leave no broken file behind, tell the user when saving failed, and only try to open the PDF when a viewer exists.

The folder-preparation code in ToPdfActivity guards against low storage in three places: getFilesDir() before the confirm dialog, getExternalFilesDir(null) inside the OK listener, and Environment.getDataDirectory() on the rebuilt external_RoofFolderFree path. Each compares getTotalSpace() with 2000000. The comment even says this is the partition's capacity. No real device has a partition that small, so these branches are practically dead, and the "space" toasts and dialog never appear when the disk is in fact full.

The fix is to call getFreeSpace() at all three places. That reports unallocated bytes, which matches what the messages such as space_pub_files_error describe. I considered getUsableSpace(), which accounts for space reserved from the app. But getFreeSpace() is the direct counterpart of the existing call and keeps the threshold meaning simple. I will keep the 2000000 bound as it is and update the comments to say "free" instead of "total size", including the note about when RoofFolder is created.

writePdf() currently declares the FileOutputStream inside the try. Any exception from open, the header, metadata, addContent or close is swallowed by e.printStackTrace(). The stream stays open, pdfFile stays on disk partially written, and the user sees nothing. I will hoist the stream out of the try and add a flag that is set right after pdf.close(). In the catch, if the flag is not set, I close the stream quietly and delete pdfFile. Both happen only if the stream was created, since a failure in the constructor means there is nothing of ours to delete. Then I show a toast with a new file_save_error string resource, which also has to be added to the string files. The flag matters because openPdf() and finish() run after close(). An exception from those must not delete a valid, complete PDF or claim that saving failed. Closing the stream again after the Document has already closed it would be harmless anyway, but the flag avoids that case entirely. Documents that hold the stream may not release it on failure, so an explicit close is needed before delete works reliably on all filesystems.

In openPdf() the check list.size()>=0 is always true, so the code proceeds to start a viewer even when queryIntentActivities returned nothing. That would probably throw ActivityNotFoundException or silently do nothing. I am changing it to >0 so the viewer is only started when at least one activity resolves. The else path, or whatever follows when no viewer exists, still needs a look to make sure the user gets sensible feedback there.

Other parts of the project move alongside this. The settings test now expects that switching save_path off picks the internal external_RoofFolderFree folder under getFilesDir() without requiring a memory card. That test lives outside this activity, but it confirms the folder path that the data-directory free-space check guards.

For tests, I want Robolectric coverage of writePdf's failure path. Force an exception while writing, for example with an unwritable pdfFile or by making content generation fail, and assert three things: the file does not exist afterward, the latest toast is the file_save_error text, and the activity is not finishing. A success case should assert that the file remains after close. Free-space checks are hard to fake, but at least a case with ordinary free space should confirm that no space error toast appears. Another test should check that openPdf with no resolving activity does not attempt to start one.